The operation classes are indented with tabs, while the project style calls for four spaces. The mixed indentation makes the files render inconsistently across editors and clutters review diffs. These sources should be reindented to four spaces, with no change in behaviour.

Today ProcessingDialogOperation indents its constructor, url() and answered() with tabs. The same is true of sibling operations such as ConfirmationDialogOperation, PinOperation and TransactionStatusOperation. The logic itself is fine. answered() builds a PaymentInfo, stores it on the session, and reports whether the requested price matches through findPriceIndex or findAltPriceIndex. The only problem is whitespace, so the fix is a mechanical conversion of each leading tab to four spaces. Tokens, ordering and blank lines stay exactly as they are.

I am reformatting the whole set of operation classes together rather than only this file, so the package ends up consistent in one pass. Other files in the project probably need the same treatment, and I still need to check them. I will not fix anything else at the same time, such as the raw WeakReference and List types in the sibling classes, so the change stays purely cosmetic. There is no new behaviour to pin down with a test. The check is that the existing tests still pass and that the change shows nothing when whitespace is ignored.